The interstitial presenter that VideoView and the other screens use is a class named k4_2, sitting in the androidx.appcompat.widget package. Its fields p and q and methods a(), b() and c() tell callers nothing. It should have a descriptive name, live in its own ads package and have readable members, so the ad flow is easier to follow and maintain.

VideoView holds a k4_2 in adCallback. When it hides the bottom panel it calls c(), which runs b() to show the loaded interstitial, or the "more apps" list if the load failed, and then runs a() to load the next one. Elsewhere, VideoViewTask sets p (the ad unit id) and q (the app list), then calls a() and later b(). WallActivity, WallResultCallback, WallClickListener and CallView use the same class. The only things explaining any of this are the comments on the class and its members. The class also has nothing to do with androidx.appcompat.widget, so its package is misleading.

I'll rename it InterstitialPresenter and move it to package ads. The members become adUnitId, appAds, load(), show() and showAndLoadNext(). Behaviour stays exactly the same, including the null check on adCallback. The consent-form role and field s probably deserve a rename too, but I'm leaving them alone to keep this change tight. Every importer has to be updated, and the other callers still need a look. The build is the main check: it has to compile, and a show-then-load call has to still show first and load after.